Several Robolectric tests each carry their own copy of two pieces of plumbing. One is an activity-lifecycle listener that records every MainActivity created. The other is a loop that idles the main looper until the app starts its next screen. The copies have already drifted: one waits up to 100 rounds and another up to 200, and they idle differently. I want the drawer test to rely on the shared test-host helpers for both jobs. It should keep asserting exactly what it asserts today, so that a fix to how tests wait for screens reaches every test at once.

The drawer test builds its own list of MainActivity instances. It registers an ActivityLifecycleCallbacks on the application that adds each created MainActivity and leaves every other callback empty. It also has a private nextStarted() that makes up to 100 attempts. Each attempt idles the main looper, asks the application shadow for the next started activity intent, and returns it if there is one. Otherwise it sleeps 50 ms, and it gives null once the attempts run out. The Play Services resolution test and the session-ended test repeat the same listener verbatim. The Play Services test also has its own next(app) loop, with 200 attempts and idleFor of 50 ms. That duplication is why the behaviour differs from test to test.

For the listener, I'm moving the body into AppHost as mainActivities(). It registers the same callbacks on RuntimeEnvironment.getApplication() and hands back the live list. The test then calls AppHost.mainActivities() before AppHost.prepare(), just as it registered its listener before prepare() today, so no creation gets missed. The list is still filled in creation order, and the test's later index-based checks on mains keep working.

For waiting on the next screen, I'm dropping the private nextStarted() and statically importing nextStarted from AccountSteps in the host package. Both call sites go through it: the one in clickDrawerItem and the final assertion after AppHost.open(again). I pass null as its argument. What that parameter controls needs a look in AccountSteps. I'm assuming null gives the plain "wait for whatever starts next" behaviour this test had. I also still need to check that its attempt count and idling match or exceed the old 100 × 50 ms budget. A shorter wait could turn the slow drawer-to-MainActivity hop into a spurious null. The Bundle and ArrayList imports become unused here and go. Looper and shadowOf may still be used elsewhere in the file, so I'll check before removing those imports.

The test's assertions stay as they are. The first screen's drawer items each start their screen. Item 1 leads back to MainActivity. Opening that intent starts PracticeTestListDrawerActivity, even after the first MainActivity has finished. The check worth keeping sharp is the last one. Getting a non-null intent there proves the shared wait really drains the main looper far enough for a re-entered MainActivity to forward on. The other tests that switch over at the same time should show that the shared helpers behave like the copies they replace.